Activities that show native ads never get the loaded ad. The ad loader's result goes through a homegrown setProfileListener(ActivityCallback) hook that the ads SDK never calls, so ElevationProfileActivity's exportSource stays empty. Loaded native ads should reach the activity that displays them.

In MultiRoleHandler2, setProfileListener(ActivityCallback) takes a callback and stores it in ElevationProfileActivity's exportSource, casting payload to that activity. The ads SDK only calls back through NativeAd.OnNativeAdLoadedListener. This class does not implement that interface, so it cannot be registered with the ad loader and the field never receives a NativeAd. The same pattern shows up in MultiRoleHandler, TaggedHolder, MultiHandler, OverlayUpdater and WebMessageRouter. ListRoute seems to need a small dedicated listener. I'll fix them all together.

I could wrap the SDK listener around the existing ActivityCallback hook. That adds an indirection for no gain. It's simpler to have the class implement NativeAd.OnNativeAdLoadedListener directly and replace setProfileListener with onNativeAdLoaded(NativeAd). The payload cast stays, so this only works for the kind that carries an ElevationProfileActivity. exportSource now holds a NativeAd, so its declared type and its readers probably need to change. Anything still calling setProfileListener needs a look. A test should show that onNativeAdLoaded stores the exact NativeAd on the activity.